In the industry filter popup, choosing "全部" (all) in the left-hand industry list should fill the right-hand list with the enterprises of every industry, topped by its own "全部" entry. Users need it so they can browse all enterprises without picking industries one at a time.

The left list offers "全部" ahead of 茶叶, 水果, 蔬菜 and the other industries. Picking a single industry such as 茶叶 loads only that industry's enterprises, with "全部" at the top of the right list. The "全部" row probably has no real industry id behind it, so selecting it loads nothing useful. I still need to check how the selection handler builds its request for that row, and whether the "all" case should be one unfiltered fetch or a merge of each industry's list. Either way, it should reuse the same loading and right-list path as a single industry, not a separate one.

The test should tap "全部" before any specific industry. After the main screen finishes loading, the right list should hold one "全部" entry plus 16 enterprises, which is 17 labels. Tapping 茶叶 afterwards must still narrow the right list to that industry's three enterprises, so choosing "all" cannot leave stale state behind.